In the customer contact statistics list fragment, `getparameters()` casts every value read from the query parameter map to `String` before putting it into the request parameters. These casts add noise and draw redundant-cast warnings. The parameters should be built without them, and the same keys and values must still be sent to the endpoint.

Right now `getparameters()` builds a `ParamsNotEmpty` from `queryParams.getMap()`, reading CONTACT_MODE, CONTACT_TIME, CUSTOMER_NEED_ID, DEPT_CODE and SALES_ID. Each lookup is wrapped in an explicit `(String)` cast. That cast only earns its keep if the map's values are typed more loosely than `String`. The fix is to drop the casts and pass the lookups straight to `p.put`. This leaves appManId and the date-key mapping noted in the comment about beginappDate and endappDate untouched.

The premise I still need to confirm is that `getMap()` returns a map whose values are already `String`. Otherwise the casts are not redundant. Removing them would either break compilation or, if `ParamsNotEmpty.put` accepts `Object`, quietly change what is stored. Missing keys still yield null, as before, and `ParamsNotEmpty` presumably skips those either way. A test should pin down that the resulting map carries the same five keys and values for a populated query, and omits empty ones.